The personal center screen still reads the signed-in user through the old accessors: a user getter, a "user name" field and an "avatar URL" field. The rest of the app now treats the current user as one object that is never null, with a guest until someone logs in. That object identifies the user by login name and keeps the avatar as an icon. The screen should show the right name and avatar. Its coin-balance and order lookups should ask for the same login name that every other request uses, so it stays consistent with the login state the application holds.

Right now PersonalCenterFragment goes through ReaderApplication.getUser() and reads getUserName() and getAvatarUrl() off the result. It does this in five places: the name label set near line 163, refreshUserInfo, the name and avatar branch inside refreshUserInfo, loadCoins, and the order query in the click handler. ReaderApplication now offers getCurrentUser(), which always returns a UserInfo and starts as the saved user, or an empty guest when none is saved. isLogin() is true only when getLogName() is non-empty. UserOrderRequest, CommentListFragment and RecordFragment already identify the user by getLogName(), and ChannelManager stores log_name and icon. So this fragment is the holdout, and it probably no longer matches the model at all.

The fix is to switch each read to getCurrentUser(), with getLogName() wherever the user name was used and getIcon() for the avatar. I am keeping the nickname-or-fallback rule for the label. It stays sound because that code runs only inside isLogin(), and there the login name is guaranteed non-empty, so an empty nickname still falls back to something visible. I considered adding a compatibility getter on ReaderApplication instead. That would leave two names for the same user, and other callers have already moved to getCurrentUser(), so I am not doing it.

Some edge cases need care. In refreshUserInfo, the userInfo != null guard becomes redundant because getCurrentUser() never returns null. It is harmless, so I am leaving it in place. A guest has an empty icon, and the existing StringUtils.isNotEmpty(avatarUrl) check already falls back to the default avatar_48 drawable, so nothing changes there. loadCoins and the order query pass getLogName() without checking login. For a guest that value is an empty string rather than a crash, but I still need to check whether those paths can be reached while logged out. Other callers of getUser(), getUserName() or getAvatarUrl() elsewhere probably need the same treatment, so I should search for them.

A test should pin down four things. A logged-in user with an empty nickname shows the login name, and one with a nickname shows the nickname. The coin and order requests carry the current user's login name. An empty icon leaves the default avatar, while a non-empty icon is the URL that gets loaded.